On the onboarding screen the app can stay stuck in a busy state. This happens when the country picker returns no usable country id, and when moving from login back to registration step 1. While stuck, the user cannot interact with the form. Busy should always clear when these flows finish.

In the country-selection callback, `viewModel.setBusy(false)` is called only inside the `?.id?.let { countryId -> ... }` block, next to `showCityPicker`. If `getCountry(index)` yields null, or the country has no id, the let never runs and the busy flag is never reset. The fix is to move the reset out of the let so it runs on every path, whether or not the city picker opens.

In the flow that prefills registration step 1, busy is already set when the code checks whether `LOGIN_VIEW` is on top of `viewStack` and calls `onBackPressed()`. The back handling probably refuses to act, or behaves differently, while busy. So I clear busy just before popping the login view and set it again right after. That way `showRegisterStep1`'s `endAction` still owns the final reset. A test should cover both a null country selection and the login-on-top path, checking that busy ends false and that login is popped.